The account settings callback no longer lines up with the rest of the app. Its failure handler takes an error type from a package other than the one the other screens and fragments now use. It calls the apply-session step on the settings screen in a form the screen should no longer offer, and it writes mail-notification flags to a preferences field other than the one the screen uses. It should build against the current settings screen and SDK error type. Success, cancel and failure must behave exactly as they do today.

Today the callback's onFailure takes an ApiException imported from com.sylalix.sdk.android.api.error. The other classes that work with ResponseCallback (Config, AbstractBaseFragment, SocialSearchActivity) are all moving to com.sylalix.social.error.ApiException. For onFailure to still override the ResponseCallback method, its parameter has to be that same type, so I switch the import and leave the body alone. It still logs the error, restores socialSession from a copy of socialSettings, hides loadingView and shows e.getLocalizedMessage() as a toast.

In all three handlers the callback calls Config.applySocialSession(config, session) as a static helper. I am making applySocialSession an instance method on Config, so each call becomes config.applySocialSession(session) with the same argument. I could keep the static form and forward to it, but the callback already holds the Config and touches its fields directly, so an instance call is simpler. Other callers of the static form probably exist and still need a look. The success path writes the MailNotificationEvents flags through this.config.preferences2. Config itself uses this.preferences (saveAndFinish reads it), so the editor now comes from preferences. The key strings, such as "mail_notification_followed_enable", must stay exactly as spelled, or stored values will stop matching what other code reads.

The snapshot order matters and must not change. On success, socialSettings is refreshed from a copy of socialSession before anything is applied. On cancel and on failure, socialSession is replaced with a copy of socialSettings, so later edits do not change the snapshot. Cancel also resets socialLoadStarted to false. A test should pin down four things. After success, each mail flag in preferences equals the session's value. After cancel or failure, the session is an equal copy of socialSettings but not the same object. loadingView is GONE in all three paths. Only failure shows a toast.